The view-model, resource and layout-measuring helper class still compiles against the androidx activity, lifecycle-extras, appcompat, core and constraintlayout-solver APIs. Neighbouring code in the project has moved to its own navigation, font, color and widget types, so this class no longer fits with it. It should work with the project's own view-model host, extras, widget and container types, and with its own color, drawable and font loading. What it does must stay exactly the same: view-model lookup and creation, saved-state reattachment, resource fallbacks, ratio-aware measuring, min-size clamping and collecting wrap children.

Today `StateHolder` is a multi-purpose holder whose behaviour depends on `kind`. It keeps its data in `primary`, `secondary` and `tertiary`. For view models it holds a `ViewModelStore`, a factory and `CreationExtras`, and `getViewModel` relies on `store.get`, `OnRequeryFactory.onRequery` and `store.put`. For resources it calls `AppCompatResources`, `AppCompatDrawableManager` and `ResourcesCompat.getFont`. For layout it works on `ConstraintWidget`, `ConstraintWidgetContainer` and `BasicMeasure.Measure`, and it compares against `DimensionBehaviour` enum constants. Every one of these is a library entry point that the surrounding code has stopped using. So the class has to switch to the project's own equivalents: `ViewModelHost`, `ViewModelExtras`, `LayoutWidget`, `WidgetContainer`, `WidgetMeasure`, `ContextColors`, `DrawableCache` and `FontLoader`.

I can't simply swap names in `getViewModel`, because the library helpers did real work. `onRequery` reattached the saved-state handle. I'll do that directly: when the factory is a `SavedStateViewModelFactory` with a non-null lifecycle, I call `LegacySavedStateHandleController.attachHandleIfNeeded` with its registry. A null lifecycle means nothing is attached, and that matches the intent stated in the existing comment. The comment on `put` says the displaced model is cleared. I'll go through the store's map and call `onCleared()` on whatever `put` returns, so that promise holds explicitly instead of depending on the library store, which probably did it internally. The key is still copied into a fresh mutable extras object, so the shared defaults stay untouched. The `AbstractMethodError` fallback to the single-argument `create` stays as it is.

For the layout code, the existing comments already speak in integers: "behavior is 3", and "pass a horizontal behavior of 1". So I'll compare behaviours as plain ints, with 3 for match-constraint and 1 for fixed, rather than bring in another enum. Widget fields become properties: `dimensionBehaviors`, `dimensionRatio`, `resolvedMatchConstraintDefault`, `hasBaseline`, `minWidth` and `minHeight`. Instead of calling `invalidateGraph()`, I'll set `dependencyGraph.needsRebuild = true`, which is what the doc comment says should happen. In `applyDimensions` the min sizes are still reset to zero before the size is set, and then restored clamped at zero. Layout still runs on the root held in `tertiary`.

On the resource side, the drawable lookup that used the shared manager becomes a lookup through the `DrawableCache` singleton's resource manager. I'll do it inside a `synchronized` block on the cache, because the cache is shared. Colors go through `ContextColors`, and the plain drawable path goes through `NavHelper.getDrawable`. The font path still returns null for a zero resource id or a restricted context. It then calls `FontLoader.loadFont` with the same context, id, scratch `TypedValue`, style and callback, plus two boolean flags. I need to check that those flags match what the previous call implied.

The constructors follow the same pattern. The host constructor takes a `ViewModelHost`, and the empty-extras default becomes `EmptyViewModelExtras.instance`. The owner-based constructor still falls back to empty extras when the owner has no default factory. That fallback only type-checks if `HasDefaultViewModelProviderFactory.defaultViewModelCreationExtras` now yields `ViewModelExtras`, so that needs checking. Callers that passed a `ComponentActivity`, or that relied on `CreationExtras`, need to be looked at too. The `TaskRunner` navigation code is moving to its own controller types at the same time, so those call sites probably line up.

Tests should pin down several things. For `getViewModel`: a matching existing instance is returned unchanged, a replaced instance gets `onCleared` exactly once, and the defaults don't gain `VIEW_MODEL_KEY`. For `measureWidget`: the documented case of behaviours 3 and 2 with ratio 1.5 and defaults 4 and 0 sends 1 horizontally and keeps 2 vertically, and the strategy is reset to 0 afterwards. For `applyDimensions`: a stored minWidth of -5 comes back as 0. For `collectWrapChildren`: it keeps only children with a behaviour of 3 on either axis and marks the graph for rebuild.